The question WebView has three problems. It lets pages loaded from file URLs reach other file URLs and any origin, which the question pages don't need. Match-the-following questions whose column B is a plain comma-separated list rather than JSON don't load cleanly. For order-type questions, the recorded selected option number is the ordering string instead of the options the user actually selected. Each of these should be corrected.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. The question HTML is built in code and only needs plain file and content access, so I'll turn these two off and leave setAllowFileAccess and setAllowContentAccess on. For match questions, the code builds a JSONObject straight from getMatchB(). When column B is a comma-separated string, that constructor throws a JSONException inside the try, and the rest of the block is skipped. I'll put the parse in a small helper that returns an empty JSONObject when parsing fails. Then object.has("Options") is false, jsonArrayB stays null, and the code carries on. I still need to check that the later code handles a null jsonArrayB by splitting the raw string on commas. If it doesn't, that needs fixing as well. Valid JSON, with or without "Options", goes through the same path as before.

In the order-answer callback, setSelectedOptionNo receives str, the same value given to setUserAnswerOrder. It should instead hold getMultipleSelectedOption() joined with commas through TextUtils.join. I should check that the list is never null at that point, because join would fail on null. Tests should cover a comma-separated column B rendering without a parse failure, a JSON column B keeping its options, and the selected option number matching the selected options after the user reorders.